On the restore result screen, several things go wrong. After a user taps a scale option once, every later result, including one from Regenerate or from a freshly uploaded image, jumps to the enhance result screen instead of updating the current screen. On Android 13 and above, the upload button asks for the notification permission instead of photo access, and the denial dialog lists both. A newly uploaded image does not become the current image path. Sharing sends an intent with no app name or store link text. Each of these should behave as a user would expect.

Right now `isNextScale` is set when a scale is tapped and never cleared, as its own doc comment says. Because of that, after one scale tap, every data state that `observeData` gets afterwards, including ones triggered by `btnRegenerate` or by a new upload, is sent to ImageResultEnhanceActivity. I could branch on which request produced the result. The simpler fix is to treat the flag as "the next result comes from a scale" and reset it whenever a non-scale request starts. So I'll clear it at the top of the regenerate click listener, before the pro check. I'll also clear it in the Glide `onResourceReady` callback of the upload flow, before the enhance request goes out. The doc comment needs updating to match.

In the upload callback I'll also store `imagePath = result.toString()` next to `imageBitmap`. Otherwise later actions probably still use the old path. I still need to check how `imagePath` is used elsewhere (save, share, passing to the next activity) to confirm that a URI string is the form it expects.

The upload permission is wrong on TIRAMISU and up. `POST_NOTIFICATIONS` has nothing to do with picking an image, and `READ_MEDIA_IMAGES` is the right one. The denied-list dialog currently passes both permissions, so it should list only `READ_MEDIA_IMAGES`. The pre-33 branch stays on `WRITE_EXTERNAL_STORAGE`, and the comment above the check should name the right permission.

In the share handler, `shareMessage` is built from the app name and the store URL, but it is never put on `sendIntent`. I'll add it as `Intent.EXTRA_TEXT` before the chooser starts.

Tests should pin down several things. Tapping scale and then Regenerate should keep the user on this screen. Tapping scale and then uploading a new image should also stay here. A scale tap by itself should still open the enhance screen. On API 33 and above, the upload button should request `READ_MEDIA_IMAGES`, and denial should show only that permission. The share intent should carry the text extra.